Cancelling an M3U import can leave that import running for ever. The parser's producer may be blocked on a full buffer when the cancel arrives, so the sync never finishes and keeps holding the sync lock. Any import started afterwards then sits on "Starting" indefinitely. A cancelled M3U import should end promptly, even with a large playlist that fills the buffer, so the next import can start. This needs a regression test.

Today ContentParser launches a ParseProducer with StartMode.ATOMIC that fills a bounded buffer, and the parse loop consumes it through a BufferIterator. At the end it joins producerJob. If the import is cancelled while the producer is suspended on a full buffer, nothing wakes it. The join never returns, the scope never completes, and the sync's lock stays held. That is why the next import waits on "Starting". Checking for cancellation inside the producer doesn't help, because it is stuck inside the buffer send. What I want is a way to give up the buffer when the scope is cancelled.

My plan is a small watcher coroutine in the same scope. It is launched UNDISPATCHED so it is registered at once, it calls awaitCancellation, and in its finally block it calls buffer.cancel(). A cancel then tears down the buffer and the blocked producer fails out. On normal completion I cancel the watcher after producerJob.join() so the scope can finish. I'm assuming buffer.cancel() is safe to call during teardown; I still need to confirm this in the buffer type.

For the test, I serve a playlist of 20000 channels, which is enough to fill the buffer. I run syncPlaylist in a separate CoroutineScope on Dispatchers.Default, so a hang fails the test instead of blocking runBlocking. I wait, under a timeout, until progress.matched is above zero, then cancel the job and assert that join returns within the timeout.